The overlay services that show the volume sliders and the sound-mode picker are hard to read and maintain. The window manager field is called `window`, although it holds a `WindowManager` and not a window. Every view lookup carries a cast the compiler no longer needs. The Android version check compares against a bare 26. Listener parameters are named `arg0`. Nearby classes also keep unused locals and imports. The goal is a readability pass that leaves behaviour exactly as it is today, so later work on the overlays starts from clearer code.

Today the service gets the system `WindowManager` in a field named `window`. It inflates the overlay layout with a cast to `View` and adds it with `addView`. It then looks up sixteen widgets, each cast to `RelativeLayout`, `TextView` or `SeekBar`. The rotation refresh and later rebuild paths call `window.removeView(overlayView)`. They then rebuild `layoutParams`, choosing the overlay type with `Build.VERSION.SDK_INT >= 26`. The seven seek bar listeners all implement empty `onStartTrackingTouch` and `onStopTrackingTouch` methods whose parameter is named `arg0`. Nothing here is broken. The trouble is that the names and casts hide intent.

The field name `window` is the worst offender. Android already has a `Window` class, so a reader seeing `window.removeView` can easily assume the wrong type. I'll rename it to `windowManager` and update every use: the assignment from `getSystemService`, the `addView` call, and the `removeView` calls in the refresh path, in teardown and in the later rebuild method. A missed use would fail to compile, so the compiler will catch any I overlook. The sibling service `NotifiClickService2` uses the same field name and the same shape of code. I'll rename it there too so the two services stay parallel.

The casts can go because `LayoutInflater.inflate` already returns `View`. The `findViewById` lookups on `overlayView` can drop theirs because, when building against API 26 or later, the method infers its return type from the assignment target. That inference depends on the compile SDK. If the project compiles against an older platform, removing these casts breaks the build. That setting still needs a look before I rely on it. I won't move the lookups into helper methods or view binding. That would be a structural change, and this pass is meant to be a rename-and-simplify with no change in behaviour.

For the version check, `Build.VERSION_CODES.O` is the named constant for API 26. The comparison keeps the same threshold and the same `>=`. The existing comment about `TYPE_APPLICATION_OVERLAY` versus `TYPE_SYSTEM_ALERT` now reads directly against the code. Renaming `arg0` to `seekBar` in the fourteen empty listener methods is cosmetic, since those bodies never read the parameter. I'll leave `onProgressChanged` alone.

Each `try`/`catch` that calls `e.getStackTrace()` and discards the result stays exactly as it is, so the failure paths are unchanged. On first start `overlayView` is null, `removeView` throws, and the exception is swallowed as before. If `addView` fails, the lookups still run on a detached view, as they do now. In the other files I'll drop things that are assigned but never used. In `NotifiClickActivity3` those are `prefs1`, `am`, and the `Context`, `SharedPreferences` and `AudioManager` imports. In `VolumeReceiver`, `intent1` becomes `mainActivityIntent`. The `bool` local there is never set to true, so `isNotifiClickServiceRunning` can return `false` directly on its fall-through path.

Since nothing should change at runtime, the checks are about parity. The project has to compile cleanly, which covers every renamed use and every dropped cast. On a device I'd confirm that the volume overlay appears and its sliders still move the seven streams. Rotating should leave a single overlay rather than a stacked second one. The close button and teardown should remove the view. On a pre-26 and a 26-or-later device, the right window type should be chosen, with no change in when the branch switches.